The database helper's accessors are misnamed. The method called for the category "name" actually returns the server base URL that every request is built on, and the "title" one returns the category code sent to the server. Callers should be able to read what each value really is, so the same mistake is not made again.

In this screen, the notes request URL is built by appending "notes_view.php" to dbHelper.getCategoryName(). Nothing is added in between, so the stored value has to be a base URL ending with a separator. The same pattern appears in the sync task, syllabus, tricks and daily quiz screens. There, getCategoryTitle() feeds the "category_code" POST parameter. A comment in the tricks screen even calls the prefix "the category name", which shows how the names mislead. The values themselves are fine. Only the names are wrong.

I'm renaming the accessors to getServerUrl and getCategoryCode rather than adding aliases. Keeping the old names would leave the confusion in place. Every caller has to move, including the tests in StartTest and AffairsJobsTest, and the helper class itself. I'll probably also fix the stale comments that still say "category name". The behaviour should not change: the tests should still check that the stored URL equals the one the splash screen saved and that the code matches AppRun.CODE.